Display metrics are now measured once per process and kept in a static cache. Because Robolectric tests share that process, the ChooseBook tests can read metrics left over from an earlier test with a different screen. Each test needs to start from a clean cache so its results hold regardless of run order.

The reset method in ChooseBookTest already clears other static state before each test: it sets MainColoring.adsLoaded to false, sets WidthChecker.adNetwork to null, and installs the ShadowMediaPlayer providers. DisplayMetricsCache keeps its measurement in a static field named metrics. Once one test fills it, for example the library test that forces a Kindle Fire model and expects a shortened height, any later test in the same run probably inherits that value. A ChooseBook test could then size its layout from the wrong screen, and whether it fails would depend on test order.

The fix is to clear that field in reset. I use ReflectionHelpers.setStaticField on DisplayMetricsCache.class with the name "metrics". The library test assigns DisplayMetricsCache.metrics directly, but that test sits in the same package as the class. From ChooseBookTest the field may not be visible, so reflection works no matter what access it has. The cost is that a rename of the field shows up only when the tests run, not at compile time. No production code changes. The result I want is that each ChooseBook test measures the metrics itself, based on its own qualifiers.